In VillageStart, each biome branch creates a temporary local (well, house, woodhouse) only to add it to components on the next line. This clutters the method. The wanted outcome is tidier code that adds each piece directly, with generation behaviour unchanged.

Right now the terrain-type chain in VillageStart builds one starting piece per branch. Jungle and jungle hills get a WellPiece, swampland gets a VillageStartPiece, and desert and desert hills get a WoodHousePiece. Each piece is built from rand and the chunk corner at x * 16, z * 16, stored in a local, and then added to this.components. None of those locals is used again, so they only add noise. The local names, such as "house" for a VillageStartPiece, also don't match the types well and could mislead a reader.

I'll pass each constructor call straight into components.add. I'm keeping the if/else chain, the constructor arguments and the corner-placement comment as they are. Other biomes still add nothing. This is a pure cleanup with no change in behaviour. A test could generate a start in each of the three biome groups and check that exactly one component of the expected class appears at the chunk corner. It should also check that other biomes produce no component.